When someone writes a post or comment that contains characters like &, <, >, quotes, a backslash, a line break, emoji or non-Latin script, it does not always come back exactly as typed. Something like "<draft>" can vanish, entities can show up, and lines can run together. This is most visible in the post's details screen and in a freshly sent comment. Users expect their words to appear exactly as they typed them: on the feed card, in the post's details, and in the comment list, both before and after the server's copy arrives.

Today the details screen builds the post body with HtmlCompat.fromHtml(Utility.decodeTags(content)). As I understand it, the content has already been turned back into HTML when the feed was parsed from the server's answer. Running decodeTags over it a second time probably turns an escaped "&lt;draft&gt;" into a real "<draft>". fromHtml then drops that as an unknown tag, and "1 < 2 && 3 > 2" is at risk in the same way. The fix that matches the data flow is to pass content straight to fromHtml. I prefer that to adding yet another escape step somewhere else to cancel out the extra decode.

Comments have a related gap. The temporary comment shown before the server's list arrives is created from the raw typed text, but it is then rendered as HTML. That means angle brackets are read as tags and newlines collapse. I want that temporary comment to look the way the server will return it. So I encode the arrow signs with Utility.encodeArrowTags and turn "\n" into "<br>" when creating it. The card should then not change when the real list replaces it.

The existing WritePostTest types "Lunch order goes out at noon." and only checks that the server's feed contains the text and that it shows up somewhere in the feed, which cannot catch any of this. I define one shared string that a real user might type: an apostrophe, double quotes, R&D, <draft>, a backslash, a percent sign, an em dash, CJK, an emoji surrogate pair, a newline, accented Latin, Greek, Cyrillic, and "1 < 2 && 3 > 2". The comment test can reuse it. The old check that the server's feed contains the text verbatim no longer fits, because the server stores it escaped. In the feed list's JSON, the entities are escaped once more (R&amp;amp;D, &lt;br&gt;).

The test should pin down three things. First, the server's stored form, checked as two fragments: one across the quotes, backslash and ampersand, and one across the emoji and the line break. Second, that after a refresh the card's text view equals the typed string once trimmed. Third, that tapping it opens FeedDetailsView, where feed_txt equals the typed string as well. Trimming is needed because the HTML rendering may add surrounding whitespace.